The touch handling in the main activity compares `touchMode` against a constant named `ZERO_INDEX`. The name suggests an array index, but it really marks the state where no gesture is in progress and a release should fill. Anyone reading the down, pointer and up branches has to work out that "zero index" means "no touch mode," which hides what the fill check is doing. The constant should carry a name that says what it represents. Touch behaviour and fill behaviour must not change.

Right now `touchMode` is an int that the touch handler sets to 1 on ACTION_DOWN, 2 on ACTION_POINTER_DOWN, back to 1 on ACTION_POINTER_UP, and to 0 on release. On release it drops to 0 only when the gesture did not move or `zoomScale` is 1. After that, the fill branch runs only if `touchMode` equals the constant. That constant is `ZERO_INDEX`, set to 0. Its name says nothing about gestures, so the check `touchMode == ZERO_INDEX` reads like an index comparison rather than "no pan or pinch is active." The comment on ACTION_DOWN even has to explain that the constant is always 0.

I am renaming the constant to `MODE_NONE`, keeping its value 0, and updating every use. Those uses are the field declaration, the comment, the four ternaries and the equality check before the fill coordinates are computed. One could go further and replace the ternaries like `MODE_NONE == 0 ? 1 : 0` with plain literals, or add named constants for the one-finger and two-finger states. That would change the expressions themselves, though, and I want this step to stay a pure rename with no chance of changing behaviour. The ternaries still evaluate to the same values because the constant is still 0. Tidying them is a separate change.

The constant is `public static`, so other classes could refer to it. Nothing else in the project should change with this, but a quick search for `ZERO_INDEX` is still worth doing before I rely on that. Because the value and the logic are the same, any test should show that a tap fills and a zoomed-in pan does not, just as before.